In LoginActivity, several local variables have names that don't match what they hold. The view bound to R.id.accountLabel is called rowNumberLabel. The setPwLabel text view is called regiesterButton, even though it is a label and not a register button. The logo image button is spelled rejisterImageButton. These misleading and misspelled names make the login setup code harder to read and review. The local names should describe the views they refer to and be spelled correctly, and behaviour should stay exactly as it is.

The login setup looks up several views and stores them in locals whose names don't fit. The TextView found by R.id.accountLabel is kept in rowNumberLabel, and the comment just above says it shows the hint in accountLabel. That same variable is passed to both SecondaryRadioCheckListener and PrimaryRadioCheckListener along with the Mobile and Account radio buttons. The TextView from R.id.setPwLabel is called regiesterButton and gets a LoginEffCodeClickListener. In setupImageButtons, the button from R.id.LogoRejisterImageButton is called rejisterImageButton and gets a LoginFastlinkListener. The confusion is only in the names: a row number, a register button and a misspelled "rejister" all hide what the code is working with.

I will rename these locals after their view ids: accountLabel, setPwLabel and registerImageButton. Each one is used only a few lines below where it is declared, so every use is right there, and I'll change them all, including the two listener constructor arguments. I am deliberately not touching the resource id LogoRejisterImageButton, even though it has the same misspelling. Renaming a resource id would mean changing the layout XML and any other code that refers to it, which is a bigger change with more risk than this cleanup needs. That can be done separately if wanted. The final modifier on the setPwLabel variable stays, and the wiring order stays too: Mobile is still checked before any listener is attached.

Since these are local renames only, the compiled behaviour is unchanged. A successful build, plus a check that toggling the radio buttons still updates the account hint and that the setPw label and logo button still respond, is enough to confirm that.